Several classes use numbered placeholder names such as `backView2`, `viewHolder2` and `holder2` that say nothing about what they hold. This makes the player screen and the list adapters harder to read and maintain. The names should describe their purpose, with behaviour unchanged.

In VideoPlayActivity the back arrow is held in a field called `backView2`, even though there is no other back view for the "2" to tell it apart from. It is assigned from `R.id.iv_back` in `initView`, passed to `StatusBarUtil.setTranslucentForImageView`, and gets its `VideoBackClickListener` in `initListener`. Naming it `backView` is enough. The same cleanup is going through the adapters, where `viewHolder2`, `holder2` and `holder3` become `viewHolder`, `bannerHolder` and `topicHolder`. So this file is one part of a wider rename, not a separate fix.

This is a pure rename inside the file. The only risk is missing one of its uses. I'll update every reference in the class and then probably search the project for other uses of `backView2`. Since the field is private, nothing outside the class should touch it. No behaviour changes, so the check that matters is that the project builds and the back button still closes the screen.